Our presenter-backed activities extend a base class called `BaseActivity2`, a name that says nothing about what it provides. Readers can't tell it is the MVP base with a presenter and a view contract. Every such activity should use a name that says this, with no change in behaviour.

Right now `IntegralActiveListActivity` extends `BaseActivity2<ActiveListPresenter, ActiveListContract.ActiveListView>` and imports it from `app.base`. Many other list and search screens follow the same pattern: the active lists, privilege lists, coupon lists, supermarket search, goods list and dream screens. The "2" suffix gives no hint that the class is parameterised by a presenter and view, so I am renaming the base to `BaseMvpActivity` in `app.base`. Keeping the old name and adding an alias subclass would leave two names for one thing, so I will do a clean rename.

For this file the edit is limited to the import and the `extends` clause. The generic arguments, the `OnRefreshLoadMoreListener` implementation and the `ClubListBinding` field stay the same. The base class file itself and every remaining subclass also need the new name. I still need to grep the project for leftover `BaseActivity2` references, including any outside these modules. A full build that compiles every module is the real test.